The settings-value index and the hot-file packet offset are decoded wrongly when the high byte of the two-byte little-endian field is 0x80 or above. The result can come out negative, so the wrong settings value is requested or a bad offset is sent. Both fields should always decode to their true unsigned 16-bit value. Separately, the debug log for the three-mode type prints the raw signed byte instead of the value actually stored in the record.

Both the settings index (from buf[8] and buf[9]) and the file offset (from buf[7] and buf[8]) shift the high byte before it is widened as unsigned. In Java, buf[9] << 8 promotes the signed byte to int first, so a byte like 0x80 becomes 0xFFFF8000. It is then passed through CommonUtil.toUnsignedLong, which probably only masks to 32 bits and so keeps those sign bits. After the OR with the low byte and the cast back to int, the result is negative. Values below 0x8000 work, which is why this probably went unnoticed.

My fix is to convert each byte with CommonUtil.toUnsignedInt before shifting, then OR the two parts. That gives a value from 0 to 0xFFFF with no long involved and no cast needed. Precedence is fine: << binds tighter than |, so the high byte shifts before the OR. I'm not changing the helper itself, since other callers may rely on how it behaves now. The same pattern may exist elsewhere in the file, which still needs a look.

The three-mode debug line concatenates readBuf[28], a signed byte, while the record stores byteAt(readBuf, 28). Logging record.threeModeType shows what is actually saved and posted.

A test should feed a high byte of 0x80 and of 0xFF and check that the index or offset equals low + high*256. Pairs such as 0xFF,0xFF giving 65535 and 0x00,0x80 giving 32768 are good checks.